The credits list fragment component no longer builds. It still calls the old proxy-style static helpers on its three provider factories, and those factories no longer offer them. The component should build its requester, model and presenter through the helpers the factories do expose, so the screen can be wired again.

Right now the component's private requester(), model() and presenter() methods call proxyProvideContext, proxyProvideCreditsListModel and proxyProvideCreditsListPresenter on the three CreditsListFragmentModule factory classes. Those factories have become plain static helper classes. They no longer implement Factory, and their static entry points are provideContext, provideCreditsListModel and provideCreditsListPresenter. Their null checks now go through Preconditions.checkNotNull. So the component points at helpers that are no longer there. The fix is to call the static methods the factories expose, keeping the same arguments and the same wiring order: context to JsonRequester, requester to model, model to presenter. I am not reintroducing instance providers, because the component only ever needs one-shot construction.

One detail matters here. The presenter helper takes the model as Object and casts it to IModel. Since model() already returns CreditsListFragmentContract$IModel, the cast always holds.

Other callers of the old proxy names probably exist and still need a look.

A test should check three things. The component yields a presenter built on a model that uses a requester created from the module's context. Each call to model() produces a fresh model. A null from any provides method throws with the "Cannot return null from a non-@Nullable @Provides method" message.